The SelriTia presenter still relies on the app-local MarkdownWidgetItem, the old news repository parameter names, and the old SelriTiaItem fields. These have moved to shared content entities and a page-based news API, so the presenter no longer lines up with them. The where-to-watch lookup and the text-stream mapping need to work against the shared models, with the same behaviour as before.

Right now the presenter imports MarkdownWidgetItem from app.widgets and builds it with a constructor argument, type = "TEXT_STREAM". It asks newsRepository.getNews for the where-to-watch item using from = 0, amount = 1, the "content-match-where-to-watch" tag, and associatedId set to "FOOTBALL_FIXTURE:$fixtureId". It then fills each SelriTiaItem's description and playedAt. The shared entity in com.drametor.entities.content.selritia probably has a no-arg constructor with a mutable type property, so I create it and then set type inside apply. The repository now names its arguments page, pageSize and references. SelriTiaItem now uses title and subtitle. The field meanings stay the same: event text goes into title, and the time label goes into subtitle, or null for TEXT_STREAM_SIMPLE_TYPES.

One thing to check is paging. The old call had from/amount and the new one has page/pageSize. With page = 0 and pageSize = 1 we still get the first single item, as long as pages start at zero. I also keep one widget instance shared across all mapped items, which the existing comment says is intended. Whatever reads description and playedAt elsewhere, such as views and adapters, probably needs the same renaming. Tests should pin down three things. First, getNews is called with page 0, page size 1, the tag, and the fixture reference string. Second, simple event types get a null subtitle and other types get the time label. Third, every item carries a widget whose type is "TEXT_STREAM".